The mvvm extension file carries several names for the same helpers. Suppressing long-press tooltips on bottom-bar items goes through `bindItemIds`, `bindItemIdList` or `setupMenuItems` depending on the screen. RecyclerView setup likewise has `setup` and `setupLinear` aliases. This is confusing to read and maintain. There should be one clearly named way to do each, and every main activity and fragment should use it.

Right now `bindItemIds` sets a long-click listener that returns true on each given item view, so no tooltip appears. `bindItemIdList` and `setupMenuItems` only forward to it. On the RecyclerView side, `setup` and `setupLinear` forward to `initRecyclerView` with the same arguments. The only reason `setupLinear` exists is its `LinearLayoutManager` parameter type, which adds nothing. I will rename the bottom-bar helper to `interceptLongClick`, because that states what it actually does. I'll delete the two aliases in favor of that single vararg function. I'll also delete the two RecyclerView aliases, keep `initRecyclerView`, and remove the now-unused `LinearLayoutManager` import.

The list-based alias goes away, so MainActivity has to spread its id list itself with `*tabIds.toIntArray()`. That is exactly what the alias did, so behavior stays the same. In this activity, both bottom-navigation branches switch to the new name and keep their existing ids, including the two-item variant. ToolViVoMainActivity and the three fragments need only import and call-site renames. I should still search the project for any other caller of the deleted names, since the build is the real check. A test should pin down that long-press on each listed item is consumed, and that ids absent from the menu are skipped silently because of the null-safe lookup.